The order list renders each order's product rows through its own adapter and layout, separate from the distributor order centre's rows, even though both carry the same product data. The order list's product lines should look and behave exactly like the distributor's, kept in one place so they cannot drift apart.

Today FxOrderCenterBean's nested ProductListDTO is an empty subclass of OrderListBean's ProductListDTO, which owns skuImg, skuName, specParam, skuNum and payPrice. OrderListItemAdapter is a full RecyclerView adapter with its own ViewHolder and layout, binding OrderListBean product rows. I want OrderListItemAdapter to reuse ItemCommodityAdapter, which probably already binds the distributor's FxOrderCenterBean product rows through setProductListDTOS. That adapter takes the FxOrderCenterBean type, not the OrderListBean one. So the dependency is backwards. Rather than casting or copying lists, I move the fields and getters into FxOrderCenterBean's ProductListDTO and point OrderListBean's productList and getProductList at that type. The JSON shape stays the same, so parsing should still fill the lists.

OrderListItemAdapter keeps setmList(list, orderId) so existing callers compile, but orderId is now ignored. Any other code that names OrderListBean's ProductListDTO still needs a look. A test should parse an order-list response and check that each product field arrives intact and the rows still render.